Tapping a video in the home feed crashes when the video URL does not contain "watch?v=", for example a short link. When the URL has extra parameters such as a timestamp, those parameters end up inside the video ID. The preroll check also crashes when the banner's "preroll between" count is zero or not a number. Tapping a video should always work, extract a clean ID, and treat a bad count as "no preroll."

Right now `onClick` splits the video URL on "watch\\?v=" and takes index 1. That throws when the marker is missing, and for a URL like "watch?v=ab&t=5" it keeps "ab&t=5", so anything after the ID leaks into what goes to `BannerAdLoader`. I want to parse the URL with `Uri.parse` and read the "v" query parameter, which drops the other parameters. If "v" is absent, I fall back to `getLastPathSegment()`, which covers short links where the ID is the path. Tweaking the regex split would still be fragile about parameter order and separators. A URL with neither a "v" parameter nor a path could still give a null ID, so it's worth checking how `BannerAdLoader` and the later code treat a null.

For the preroll, `Integer.parseInt(getPrerollBetweenCount())` throws `NumberFormatException` on a non-number, and `x % y` throws on zero. I'll catch the parse failure, set `y` to 0, and guard the modulo with `y != 0`. That way both bad inputs just skip the preroll, and I'll update the comment to say so. A negative count still goes through the modulo, so I leave that alone. Tests should cover these cases: a watch URL with an extra "&t=" parameter gives only the ID, a short link gives its last path segment, and a count of "0" or a non-number shows no preroll without crashing, while "3" still shows it at positions 0, 3 and 6.